The custom spinner and the history screens that use it do not line up. The spinner's item, adapter and listener types have unclear names, and the welfare and tourism history activities implement a spinner callback under names the spinner does not declare. The spinner should expose readable types and one selection callback that both screens implement, so the history screens build and react to spinner selections.

Today CustomSpinner holds its items as a List of dci, lazily builds a dch adapter from the context, and fills the adapter through a method called D. Its callback interface is Code, and its onItemSelected takes a dci and a position. None of these names says what they are. The activities that use the spinner implement CustomSpinner.Listener and override onItemSelected3 or onItemSelected4, which do not match the declared interface, so they cannot build against it. I will use readable types: DropDownItem for entries, DropDownAdapter for the adapter, and setItems for loading entries. Code keeps its name because the spinner's own listener field already refers to it, and its method stays onItemSelected with a DropDownItem.

The item type has to be the same everywhere. The welfare activity maps benefits through BenefitMapper into the list passed to setupAdapter. The tourism activity receives a DropDownItem in its callback. The order inside setupAdapter stays as it is: the list is stored before onItemSelectedListener is set, because the first selection callback reads spinnerItems[position]. Both activities change with this: their imports, implementing Code, and overriding onItemSelected. Other spinner users probably need the same check. A test should confirm that selecting a position delivers the entry at that index of the list passed to setupAdapter, along with the same position, and that the adapter holds that list.